When a player hits the luminous cow, it panics and flees like a vanilla cow. It should fight back instead and deal real damage to the attacker, so the mob feels distinct and dangerous rather than a passive farm animal.

The luminous cow probably inherits the vanilla cow's goal set, which includes a panic goal. When it is hurt, it runs away rather than turning on the attacker. I need to swap that panic behaviour for a retaliation behaviour. That likely means a hurt-by-target goal plus a melee attack goal, with an attack-damage attribute on the entity so the hit actually lands. A melee goal without that attribute would do nothing useful. The existing idle and walk animation checks should keep passing. Whether an attack animation is also wanted still needs a look.

The test should pin down the behaviour end to end. Put the player right next to the calm cow, set its health to 20, and have the cow take one player attack for 1.0 damage. After one tick, the player's health should be 20 minus 9. That means the retaliation must land within a single tick and deal exactly 9. Both the attack timing and the damage value have to be set to match.